The shared form-field widget, the snackbar helper and the accountant model have changed their public API, so screens that use them, such as the reports export, accountant invite and transaction note screens, no longer build. Update these callers so everything builds and behaves as before.

In this activity, `showSnackBarMessage` calls `MaterialSnackbar.make` with the named arguments `sv` and `message`, and `sendReport` and the saved-state code read `ffEmail.text` as a property. The helper now takes `view` and `text`. The form field probably now exposes a plain `getText()` function that Kotlin does not treat as a `text` property, so both uses fail to compile. I keep the named arguments and rename them, instead of switching to positional ones, so the call stays readable and the `length` argument still lines up. I call `getText()` directly rather than adding a `text` property to the widget, which would change its API again.

Other files need the same edit: the accountant email and notes fields, plus `nameForDisplay` in place of `getNameForDisplay()`. I still need to search the project for other `ff*.text` reads. Behaviour should not change. Recipients still come from the field at send time, and the email still survives `onSaveInstanceState`. A test should check both, and that the snackbar shows the given message.